When someone opens a post from the notifications screen and Android then re-creates that screen, for example after a rotation or when the app comes back after being in the background, the post's detail screen loses track of which post it was showing and the post no longer appears. Reopening a notification's post should survive that re-creation, so the same post is still on screen when the app is restored.

Today NewsFeedDetailFragment.getInstance builds a fragment and sets its private newsFeedId field directly. The field's own comment says it is set only by getInstance and stays 0 if the fragment is created any other way. That is exactly what happens on re-creation: the system rebuilds the fragment through its no-argument constructor, nothing calls getInstance, and newsFeedId stays 0. The screen then probably shows nothing or the wrong data. The fragment's arguments bundle is the thing the system keeps across re-creation. So getInstance should write the id into the arguments under "id", onCreate should read it back into newsFeedId, and the field comment should say so. I could save the id in onSaveInstanceState instead, but then the first creation would need its own separate path. Arguments cover both cases with a single read. If the arguments are missing, the id still falls back to 0. The shared static instance in getInstance stays as it is.

In NewsFeedJobsTest I'll extend the notification test and rename it. After the post shows, the test saves the activity's instance state and builds a fresh MainActivity with the same intent and that saved state, then idles the looper. It then finds the re-created NewsFeedDetailFragment, lays out its feed_list, and asserts that "Suspicious car on Oak Avenue" is still there.